The error logging in DeepLinkUtils's deeplink and clipboard-deeplink failure handlers goes through a general `MiscHelpers.logError` entry point. The logging helpers are being split into clearer, purpose-named helpers across the codebase, and these failure paths should use the helper meant for a prefix joined with an exception message. What gets logged and the fallback behaviour must not change.

Each `onFailure` block in DeepLinkUtils logs a fixed prefix ("clipboardDeeplink Exception: " or "deeplink Exception: ") plus `it.message` through `MiscHelpers.logError`. One of these blocks also calls `callback?.invoke(false)` after logging. The logging helpers are being reorganised across the project: another provider now routes its info logging through `MiscHelperUtils.logInfoInteger` and its touch listener through `LogRegistryHelper`. So these call sites should move to `MiscHelpers.logErrorConcat`, which by its name joins the prefix and message. I still need to check that `logErrorConcat` exists and accepts a possibly-null message the same way `logError` does.

I am only swapping the method name at the same call sites, with the same arguments. I am not restructuring the handlers. The clipboard block chains two identical `onFailure` handlers, which probably means a failure is logged twice. I will rename both and leave the structure as it is. I also need to check the other callers of `MiscHelpers.logError` that are being migrated. A test should confirm that a failing deeplink still logs the prefix with the message and still invokes the callback with false.